Three lookups fail on ordinary data. hasMessageOfTypeModify answers as if no message types had been asked for when it is handed the list that getMessageTypes just returned, so the check is meaningless. Building prior updates or the history for an issue crashes when a reply points at a message that is no longer in the session. Listing a member's issues for a lead whose team has ended also goes wrong. The wanted outcome: the type check uses the requested types, such replies are kept in both the updates and the history, and the ended-team case gives an empty list.

In hasMessageOfTypeModify, the first thing done is currentTypes.clear(). By its own comment, that empties the very list object the last getMessageTypes call returned. Callers usually pass that list straight in as types, so by the time the method reads types it is already empty and the check runs against nothing. A caller could copy the list first, but every call site would need to know that. I would rather the method stop touching the caller's list. Assigning a fresh ArrayList to currentTypes resets the shared state for getMaps and leaves the passed-in list alone. The null guard stays, so if getMessageTypes was never called, currentTypes is still null and getMaps still throws as documented. I also need to reword the getMaps javadoc, because "clears" is no longer accurate.

The update-list builder and the second loop over sortedMessages further down both assume getMessageWithHashId finds the answered message. When that message is not in the session, the lookup returns null and reading createdAt on it throws. The right behaviour is to keep the reply, because we cannot judge the 30 ms rule without the original. So the reply branch should run only when the lookup succeeds. The simplest form adds the lookup to the condition in both places. That calls getMessageWithHashId twice. Holding the result in a local would avoid that, but it means restructuring both blocks, and the cost is small. The javadoc for the builder should state that such replies are kept.

When collecting teams for a lead, getTeamForTeamLead can come back null, probably once the lead's team has ended. That null goes into teams and likely breaks later use of the list. Skipping it is enough, and with no teams left the issue list should come out empty. I still need to confirm what the later code does with an empty teams list.

Tests should cover each case. A reply whose inResponseToMessage_hashId names a missing message should appear in both getPriorUpdatesForUser and getHistoryForUser. hasMessageOfTypeModify, fed getMessageTypes(1) directly, should return true when a type-1 update by the member is expected. It should return false when the expectation is flipped, which proves the types are really checked. getAllIssuesForUser for a member whose lead's team has a removedAt should return an empty list.